The card animator cannot handle two cases. A queued move with zero duration divides by zero, so the object never lands cleanly. The debug dump of the animation queue crashes with a cast error when a non-card object, such as the scopa marker, is queued. Both should work, so that instant moves and marker animations do not break anything.

The per-frame update computes interpolation as (currentTime - data.startTime) / data.duration in float. With a duration of 0 this gives infinity or NaN, not a clean 1. NaN fails the clamp to 1, so the final placement is never reached. I make a move with no positive duration count as finished at once, with interpolation 1f. It then takes the same path as any move past its end: clamped, placed at the target, removed. I would rather keep callers free to queue instant moves than forbid duration 0 wherever moves are made. A negative duration falls into the same branch, which seems right.

The debug string builder casts every data.card to Card. The queue holds SceneObject, and the scopa marker is probably not a Card, so the dump throws ClassCastException. I check instanceof and print -1 for objects that are not cards. Tests should cover three things: a zero-duration move ends at its target and leaves the queue after one update, and the dump works when a non-card object is queued.